Each time the blocks set-up view is attached, its full initialization runs again, so its listeners pile up and one user action fires several handlers. Listeners should be registered only once, while the plot preset grid still refreshes with current data on every attach.

Right now `attach()` in `BlocksSetUp` calls `super.attach()` and then `init()` on every attach. The old comment says as much: listeners and the grid are set up each time. Because `init()` registers listeners, re-attaching the view stacks them up, so handlers run more than once. The grid reload is still wanted on each attach so the presets stay current. I'd rather not move listener registration into the constructor, because `init()` probably depends on state that only exists once the view is attached. So I'm adding a `boolean initialized` field. The first attach sets it and runs `init()`, and later attaches call only `preparePlotPresetGrid()`.

I assume `init()` itself calls `preparePlotPresetGrid()`, so the first attach still fills the grid, but I still need to check that. I set the flag before calling `init()`. That means a failed init won't be retried, which I accept. A test should attach, detach and re-attach the view, then fire one event and assert the handler runs once, and it should also confirm the grid reloads on the second attach.